The news detail screen handles bad server responses poorly. If the detail response is malformed JSON, the error is not handled, and the incomplete-response case is swallowed without a trace. If the attachment request fails on the network, nothing tells the user. If the attachment response is malformed, the parse error goes unhandled. I want a malformed detail or attachment response to leave the screen as it is instead of failing, the detail problem to be logged for diagnosis, and a short message shown when the attachments cannot be loaded.

Right now the detail callback parses the JSON and fills the WebView inside a try that catches only NullPointerException, with an empty handler. Missing fields are silently ignored. A fastjson JSONException from a truncated or non-JSON body is not caught at all, and it is thrown inside the runOnUiThread Runnable, so the screen probably goes down. The attachment call has two more gaps. Its onFailure is empty, so a network error leaves the list blank with no feedback. Its onResponse calls JSON.parseObject with no guard.

I'll widen the detail catch to a multi-catch of NullPointerException and JSONException, and log it with Log.e plus the exception so the cause isn't lost. Catching Exception broadly would hide real programming errors, so I keep the catch to these two types. For attachments, I'll wrap only the parse in a try that returns early on JSONException. The existing check that the result and getRows() are non-null stays untouched, so the list keeps its current contents in every failure case. onFailure runs on OkHttp's background thread, so the Toast has to go through runOnUiThread. The message is in Chinese to match the rest of the app's text. I'll import android.util.Log and com.alibaba.fastjson.JSONException.

A test should feed a non-JSON body to both callbacks and confirm that nothing is thrown, the WebView and attachment list stay as they were, and the detail error is logged. A simulated IOException on the attachment call should show the toast.